The start-up test for GdxNinja checks that the launched level is a TerrainTest at chapter 1, level 3, and that it keeps drawing. It never checks that the level opens with its start overlay showing. A regression that drops that overlay would go unnoticed, so the test should catch it.

Today GdxNinjaStartTest starts the app and asserts that the current state is a TerrainTest with getChapter() 1 and getLevel() 3. It then runs 60 frames and asserts that the same game is still the current state. Nothing looks at the in-game menu, so a level that starts straight into play, or shows the wrong menu, still passes. I want the test to also confirm that the first overlay the player sees is the StartLevelMenu.

The game probably exposes no public getter for its active menu, so I reach into the mGameMenu field of the game and then into its mCurrentMenu field using GdxHarness.field. I run that through app.call so the read happens on the app's thread, the same way the state is used elsewhere. The assertion compares the exact class with assertSame and carries a message, placed before the frame loop so it catches the overlay right at start. The field names are tied to the menu implementation, so renaming either field will break this test. No production code changes.